NetworkManager keeps the set of live activities in a public field called `list`, which says nothing about what it holds. BaseActivity and MenuIconReceiver both use it. Readers have to trace how it is used before they know it tracks registered activities. The field should have a name that states its purpose, and the behavior should not change.

Right now BaseActivity.onCreate creates `manager.list` as a Vector if it is null and then adds itself. The teardown path removes `this` from `manager.list` when the field is not null. MenuIconReceiver reads the same raw `Vector` field, casts it to `Vector<BaseActivity>`, and iterates it whether or not the network is available. In the connected branch it can remove entries through the iterator. Every use treats the field as a registry of open activities, so I'm renaming it to `activities` and leaving the lazy creation, null checks and add/remove calls exactly as they are.

I'm keeping the raw `Vector` type and the casts in the receiver. Changing them would be a separate cleanup with its own risk. The field is public, so every reference has to change together: NetworkManager, BaseActivity and MenuIconReceiver. Any other accessor still needs a project-wide search. A test should pin down that an activity is registered on create, removed on teardown, and still visited by the receiver's iteration.